The factory that builds GetAndroidGID is typed against two opaque types, `ig.d_2` for its contract and `jg.a_2` for its providers. Their names say nothing about their role. The wanted outcome is that this factory, like its sibling factories, declares itself as a Dagger `Factory` and takes standard `javax.inject.Provider` dependencies. Readers and the DI graph would then see one consistent, recognizable contract.

Right now GetAndroidGID_Factory implements `d_2` from package `ig`. Both of its fields, `applicationProvider` and `isGIDAvailableProvider`, are typed `a_2` from `jg`, and so are the constructor and the static `create` parameters. The names are unclear, but `get()` already casts `applicationProvider.get()` to Application and `isGIDAvailableProvider.get()` to IsGIDAvailable before calling `newInstance`. So `a_2` is clearly acting as a provider and `d_2` as the factory contract. The sibling factories in this change are moving to `dagger.internal.Factory` and `javax.inject.Provider` as well. They are the other GetAndroidGID_Factory, the two ProvideGetSystemGID factories and SettingsStateProvider_Factory. I want this one to match them rather than keep its own alias.

The change is only to types. I swap the two imports, the `implements` clause, the field types and the parameter types of the constructor and `create`. The body of `get()` and its casts stay exactly as they are. Providers are still resolved only inside `get()`, never at construction. Whoever builds this factory probably needs a look to confirm they now pass `Provider` instances. A test should pin down two things: `create` returns a factory whose `get()` hands the Application and IsGIDAvailable from the providers to `newInstance`, and neither provider is invoked during construction.